The screens that use LoadLayout switch its state by passing bare integers: 1 for loading, 2 for the loaded list, 3 for failure and 4 for the empty view. These numbers say nothing at the call site. The comments beside them have to spell out what each number means. Nothing stops a caller from passing a value that means nothing. The prize list screen, the audiometry list, the turn-word list and the special column screen should all request load states by meaningful names, so a reader can follow the loading, success, failure and no-data transitions without having to remember the numbering. Behaviour should stay exactly as it is today.

In PrizeActivity the load layout moves through a fixed cycle. The refresh listener, onResume and both retry click handlers put it into state 1 after calling mPresenter.prizeOrderList("1"). prizeOrderListSuccess then sets 2 for a non-empty list and 4 for an empty one. A null list leaves the screen untouched. The failure callback sets 3 and wires the failed view to retry. The comments exist only to decode these numbers, for example "State 1 is set on every reload; prizeOrderListSuccess replaces it with 2 (list) or 4 (empty)". That is a sign the numbers themselves carry no meaning.

The root cause is that LoadLayout.setLayoutState accepts a raw int, so the numbering convention is known only to whoever wrote LoadLayout. AudiometryListActivity, TurnWordListActivity and SpecialColumnActivity use these literals in the same way. I want a State type in the loadlayout package with LOADING, SUCCESS, FAILED and NO_DATA, mapped one-to-one to 1, 2, 3 and 4. Every call site passes those names instead of the numbers.

I could add named int constants on LoadLayout instead, which is the smallest step. But a caller could still pass any int, and the comments would still need to describe the allowed set. A dedicated type, or an int constraint annotation if LoadLayout has to keep its int internals, makes the permitted values explicit at the signature. I will check how LoadLayout switches internally on the value before choosing between the two. Either way, call sites read State.LOADING and so on, and the mapping must preserve the current meanings exactly. In particular, AudiometryListActivity's comment says that entering the loading state invokes the load listener. Whatever LoadLayout does on 1 today has to happen on LOADING.

Beyond the four activities, every other setLayoutState caller in the project probably needs the same conversion. I will search for all of them, including any that pass a variable rather than a literal, and any that read the current state back. Comments that mention "state 1", "state 2" and so on get reworded to the new names, such as the LOAD_MORE note in SpecialColumnActivity and the date-picker note in TurnWordListActivity. In PrizeActivity I also need the State import. The null-list branch and the rebuild-the-adapter-per-load behaviour stay as they are, since this work only renames states.

A test should pin the mapping. Setting each named state on a LoadLayout should show the same child view that the old integer showed: the loading view for LOADING, the content for SUCCESS, the failed view for FAILED, and the no-data view for NO_DATA. The no-data view should still accept the custom image and text set afterwards. The failed view and the no-data view should still be non-null in their states, so the retry listeners still attach. Finally, the callback-on-loading behaviour should be checked.